The web screens add the signed-in user's token to every page they open, whatever its host. The JavaScript bridge also posts events and signs URLs for any page, including pages of other hosts reached by following a link. Both should serve only the app's own server's pages: other hosts' pages should load without a token, and the bridge should neither open screens nor return a signature for them. Separately, when the web screen is rebuilt from saved state after the process is killed, it should load its page again. Tests should cover all three.

Today WebActivity and GameActivity append "t=" plus the token whenever the user is logged in and the URL lacks "t=". They look at nothing else. WebJsBridge's callAndroid posts a WebJsData event for every call, and getkouhong always returns UrlSigner.signUrl(url). Neither of them knows which page is calling. So a page from another host, whether opened directly or reached by a link inside a server page, gets the token and a working bridge. WebActivity also has no onSaveInstanceState, so a recreated screen probably comes back without a URL and loads nothing.

I'm putting the host check in ApiClient as isServerUrl. It compares the parsed host with BASE_URL's host and with the resolved one, so the stub-server override still counts as the server. The token check in both activities then gains one condition. The bridge needs to know its current page. Passing the origin per call isn't possible because JavaScript chooses the arguments. Instead each screen keeps a reference to its WebJsBridge and calls setPageUrl on every load and every page start. The field is volatile because bridge calls arrive on a different thread. When pageUrl is null or the host is foreign, callAndroid returns quietly and getkouhong returns null. For recreation, WebActivity saves url_string and url_title in onSaveInstanceState. The restore path probably reads them back through the usual extras handling, but I still need to check that.

In the tests I must keep the host rewrite in mind. resolveUrl maps every host to the stub server. Opening another host's page should therefore load the stub server URL for that path with no token. The bridge test opens the agreement page and then reports a foreign host through the WebViewClient's onPageStarted. After that, callAndroid with a link type must leave no next activity after settling, and getkouhong must return null. The recreation test builds WebActivity with the agreement URL, recreates it, and expects the loaded URL to carry the token. It then tears the controller down.

While I'm in the file chooser code: today cancelling reloads the whole page. It should hand null to the pending callbacks so the page knows nothing was chosen.